Login, registration and the gesture check that runs when the app returns to the foreground store and read the same session data (token, nickname, current account, gesture password) under differently named keys and through differently named preference and toast helpers. This makes it hard to tell whether they use the same entries. I want one consistent set of helper and key names across these flows, so a login or registration reliably feeds the later gesture check.

Today LoginCallback's success branch writes the token, nickname and username with PrefsUtil.put under PrefKeys.TOKEN, AppConstants.PREF_NICKNAME and PrefKeys.USERNAME. It reads the gesture password with PrefsUtil.get under username + PrefKeys.GESTURE_KEY, and reads the enabled flag under username + PREF_GESTURE_ENABLED_SUFFIX, defaulting to true. RegisterSubmitCallback writes the same kinds of data under KEY_TOKEN, KEY_NICK_NAME and KEY_MOBILE. BaseActivity's foreground check reads KEY_ACCOUNT and KEY_GESTURE_PASSWORD. Whether these constants share string values still needs a look. Either way, the naming gives no sign that the flows agree, and a mismatch would mean the gesture check never finds the password saved at login.

I'll move every caller to one vocabulary: putString/getString, a single access-token key, a single current-user key, one gesture-password suffix, showToast, and getAppContext. I won't keep the old names as thin aliases, because two spellings are exactly what caused the drift. onFailure keeps its order: log, then the toast with service_error, then dismissLoading.

The main edge case is data already stored on devices. If the surviving constants have different string values from the retired ones, users would lose their saved token or gesture password, so I need to compare the values before settling the names. LoginActivity and BaseActivity need the same renames. A test should check that a successful login writes the token and current user under the shared keys, and that the gesture lookup builds the same key that BaseActivity reads.